When the launcher opens its settings page, for example from "Find out more" after typing an unknown command, the page starts with an empty bundle. It gets none of the launcher's theme, so values like the text size come through as zero. Settings opened from the home screen should carry the launcher's current theme, including a nonzero text size, so the page looks like the launcher.

In Home, the fallback branch of the config click handler calls ConfigFragment.startTerminal with a bare Bundle(). So TerminalActivity's ConfigFragment gets no theme arguments, and reading the text size from them gives zero. The other branches open their own dialogs and don't need a bundle. The project already has a ThemeBundleFactory that builds a theme bundle from the context, the plugin handle and the package name. Passing its createBundle result keeps the settings page in step with whatever the launcher shows, with no second way of building those values.

The existing launcher test only checks that TerminalActivity is the next activity started, which also passes with an empty bundle. I'll extend it to build that activity from the started intent. It should take the single ConfigFragment and assert that its arguments hold a text size, under ThemeBundleFactory.textSizeKey, greater than zero. In the settings test, an added theme strip may put other fragments on the page. So that test should probably select the ConfigFragment with filterIsInstance instead of assuming it is the only fragment.